The hex min/max input filter judges edits as if typed text were always appended at the end. Inserting mid-field, replacing a selection or deleting gets checked against the wrong text, so valid edits are refused. Fields built with only min and max also reject input.

Today the filter builds its candidate as dest plus source, ignoring dstart, dend, start and end. A character typed in the middle is validated as if appended. A selection being replaced is counted in full on top of the new text. A deletion is checked as the unchanged dest, so the check never sees the shortened text. The digit-count check and the min/max parse then run on text the user will never see. I'll build the candidate the way the framework applies the edit: dest up to dstart, then source from start to end, then dest from dend. Empty edits (start == end) pass through with null so the field can always be edited down or cleared, even past an intermediate out-of-range value.

Separately, the Double constructor never sets maxCount. It probably stays at its default of zero, which would make the length check reject every non-empty value. I'll set it to Integer.MAX_VALUE so that constructor has no digit limit. Tests should cover mid-field insertion, replacing a selection, deleting down to empty, and the two-argument constructor accepting long values within range.